Opening the lock list for an account that has no cars saved crashes the screen. When the list request comes back empty, fails, or there is no network, the loading spinner keeps spinning and the user gets no message. The screen should open normally for an account without cars. After any answer it should hide the spinner, and for the empty, failed and no-network cases it should show the same toast messages the other screens use, for example "没有查询到数据" when nothing is found. Resources the screen holds should also be freed when it closes.

Right now `getCarList` reads the "user_cars" map from `dpf` and turns its keys and values into `keyIds` and `carNos`. It then indexes both with `dpf.getSelectCarNo()` without checking anything. For an account with no cars the arrays are empty, and that lookup throws. If no map was ever saved, it may come back null, and then it fails even sooner. The handler only knows 257, which shows the spinner, and 258, which stores the list, hides the spinner and refreshes. As its own comment says, 260 (empty), 1024 (request failed) and 1028 (no network) fall through, so the progress bar stays visible and the user is told nothing.

For the crash, I'll guard the whole block on `map != null && map.size() != 0`. In that case `keyId`, `carNo` and `CurrentCar.keyid` are not set, and the list request should then give the empty answer. I still need to check what the request path does with a null `keyId`. It probably ends in 260 or 1024, and either one is now reported. An index past the end of a non-empty array still throws. The comment should say that plainly now that it no longer mentions the empty map. The Tracker screen is getting a reset to the first car for that case. Whether this screen needs the same is a separate question and deserves a look.

For the messages, I could write a branch for each code with its own text. Tracker already passes every code other than its own to a `ToastHandler` as is, though, and that class maps codes to the shared messages. So I'll give this activity a `ToastHandler`, built in `onCreate` next to `ddcService`. Any code other than 257 or 258 will then hide the loading indicator and call `toastShow(msg.what)`. One `else` branch is enough. It also covers codes I haven't listed, so I should check what `toastShow` does with a code it doesn't know. The handler comment has to change, since the "spinner stays visible" remark will no longer be true.

I'll also override `onDestroy` to call `pool.release()` after `super.onDestroy()`, so the `pool` field doesn't outlive the screen. I should confirm that `pool` is always set before `onDestroy` can run, or the release itself could fail.

The test should sign in with a user name that has no cars saved and open `LockListActivity`. It should wait until the latest toast reads "没有查询到数据" and then check that the `pb_carlist_refresh` view is `GONE`. That covers both fixes: the activity opens without crashing, and the empty answer stops the spinner and tells the user.